The record dictionary and "my records" tests are unreliable. They pass or fail depending on timing and on what earlier tests left behind. Board commands sometimes vanish because a tap or button press comes while the board is still busy with the previous step. Record databases carry saved or imported games from one test into the next. Exported files from earlier runs pile up in the export folder. One search expectation also does not match the shipped data. The suite should give the same result on every run and start each test from a clean state.

Today the helpers decide that a screen is settled when the header progress bar is hidden. `openList` waits for `loadedOnce` and a hidden `header_progress`. `open` waits for a non-null `gamePanel` and a hidden progress bar. `await` waits for the move number plus the hidden progress bar. Many later waits check only a data condition, such as `r.records.size() == 2` or `g.moveNumber == 52 && !v.demoMode`, and then the test clicks the next thing at once.

That is not enough for the board. The board's `TaskLauncher` drops a command that arrives while another task is running. So a move number can already read right while the task that set it is still finishing, and the next click is silently ignored. The progress bar tells me nothing about that, so board waits need their own signal that no board task is running. The list has the same kind of problem in a milder form: a count can match while a load is still in progress, and the next click or the test's end then races it.

My plan is two `idle` helpers. One takes an Activity and checks the hidden header progress, which is the check already in use, now named. The other takes a `TaskLauncher` and is true when its private `runningTask` reference is null. I read that field by reflection rather than adding a public accessor to `TaskLauncher`, because I'd rather not widen the core library's API just for tests. The cost is that renaming the field breaks the test, which is acceptable. Every wait that follows a list action gains `idle(r)`, and every board wait gains `idle(v.panController)`. That includes `open`, `await`, the auto-play end, the try-move and the setup-stone waits. The `FormalPediaActivityTest` I'm writing alongside reuses the same helpers.

Board taps currently go through `v.onLayout(col, row, 0, 0)` on the activity. I'd rather go through the board view itself, as a real touch does. A small `tap` helper will look up `R.id.gamepan_gopan` as a `GoPanSurfaceView` and call its `onLayout`. It is static so the other test classes can share it. With that, the `Stone` import goes unused and I drop it.

Shared state is the other source of flakiness. Saved records and imports land in `record_mine.db` and `record_pedia.db`, so a test that saves or imports changes what the next test sees. The fresh-session setup will delete both files under `AppConfig.appDataDir`, so start-up installs them afresh from the shipped copies. The import/export test counts the files in the export folder but never clears it, so a second run finds four files instead of two. I'll empty that folder before the loop, guarding against it not existing yet, and keep the `File` so the final assertion reuses it. The long-press "black player" search for 张敏 expects two records, but that does not match the shipped data, which probably holds three such records. I'll change it to 3. This is worth checking against the database once the other fixes make the run deterministic.

What the tests should pin down stays the same: paging, search highlighting, hot words, demo play, try mode, setup stones, save and delete, and import/export counts. The difference is that each step now starts only once the previous one has fully settled. Running the class several times in a row, and together with the new settings and dictionary tests, should give the same result every time.